The optional `transform` block of `ImageView.loadImage` currently receives the Glide request builder as a plain parameter, so callers must write `it.apply(...)`. We want it to read like other Kotlin builder DSLs, calling builder methods directly inside the lambda. That makes image-loading call sites shorter and more idiomatic.

Right now `transform` is declared as a function taking a `RequestBuilder<Drawable>` and returning one. So every caller gets the builder as `it`. `loadRoundedImage` is an example: it calls `it.apply(RequestOptions().transform(CenterCrop(), GranularRoundedCorners(...)))`. If I change the type to a lambda with receiver, `RequestBuilder<Drawable>.() -> RequestBuilder<Drawable>`, callers can call `apply(...)`, `placeholder(...)` and similar methods directly. It is still nullable with a `null` default, and it still has to return the builder, so Glide's chaining keeps working. I'm not using a `Unit`-returning receiver, because Glide builder calls return a new instance and the result has to be used.

The call site inside `loadImage` should still compile unchanged, since a receiver-typed function can be invoked with the builder as its argument. I'll look at how it's invoked to be sure.

One subtlety: inside the block, `apply` now resolves to the member `RequestBuilder.apply(BaseRequestOptions)`, not Kotlin's scope function `apply`. For `loadRoundedImage` that is the intended method.

Every other caller that uses `it` will break and needs updating. A test should check that a rounded image still gets the center-crop and rounded-corner options.